The equation list fragment calls Fragment, RecyclerView and ContentLoadingProgressBar methods through short names whose meaning is unclear: g, H, v, r, a, b and an override called o_. These are not the support-library method names the rest of the app is moving to. The fragment should use the standard API for arguments, the attached check, context, item decorations, progress show and hide, and view teardown. That makes it readable and lets it build against the library. It also ties the search cancellation to the real view-destroy callback, so a running search stops when the view goes away.

Today the fragment's factory stores its bundle with fragment.g(args), and onViewCreated reads it back with r(). Context comes from v(), and showEquations guards with H(). Progress is toggled with progressBar.a() and progressBar.b(), and the divider is attached with recyclerView.a(...). The teardown is an @Override of o_() that cancels searchTask and then calls super.o_(). Going by where each call sits, they map cleanly to standard names. The call that stores the bundle is setArguments and the one reading it is getArguments. The context source is getContext and the guard before touching the UI is isAdded. On the progress bar, a() is the hide used once loading is done and b() is the show used when work starts. The RecyclerView call takes a DividerItemDecoration, so it is addItemDecoration. The teardown override is onDestroyView.

The problem is that these names do not line up with the support library the project is being moved onto. The sibling fragments, MetricConversionFragment and ConstantsFragment, are getting the same treatment in the same pass. So this is a consistent rename across the UI layer, not a change to logic. The most important piece is the override. While it is named o_, whether cancellation runs on view teardown depends entirely on that name matching a real lifecycle method. Naming it onDestroyView makes the intent explicit and lets the compiler check the @Override.

I am mapping each call to its existing framework method rather than adding a thin wrapper or base class that keeps the short names. A wrapper would keep the unclear names alive and hide lifecycle behaviour behind another layer. The direct names are what readers and the library expect. I also keep the structure as it is: the background Thread posting to handler, the EquationFilter assignment, and the SearchTask callbacks. Only the names change, so behaviour should be identical wherever the old names already pointed at these methods.

Some edge cases need care. showEquations bails out when the fragment is not added and when the context is null, and those two guards stay in the same order. The background load builds its File from getContext().getFilesDir(), and that call now goes through getContext as well. Whether the context can be null there after detaching is worth a look, but I am not changing it here. The progress bar still starts hidden in onViewCreated. It is shown in SearchTask's onStart and hidden after results are set, so the show and hide pairs must map the same way everywhere. Swapping them would leave the spinner visible after loading.

Beyond this file, the same renames apply in the sibling fragments. In those, a() becomes dismiss(), e() becomes getDialog(), n_() becomes onStart(), and B() becomes getResources(). ConstantsFragment also switches its callback type to casio.result.Result. Any other fragment or dialog still using the short names probably needs the same pass, and I will search for remaining calls like fragment.g( and progressBar.a(.

A test should pin down the lifecycle and argument behaviour, not the names. Creating the fragment with a list of equation ids should give back the same list from getArguments in onViewCreated. Destroying the view while a search is running should cancel the SearchTask. The progress bar should be hidden after onViewCreated and after results are delivered, and visible while a search is in progress.